The alloying furnace and fermenter have no menu types registered, so they cannot open a container screen. Players need to be able to open both machines and work their slots the way the neutron activator already allows.

Right now CSMenuTypes registers only NEUTRON_ACTIVATOR_MENU through the registerMenuType helper. That helper wraps an IContainerFactory in IForgeMenuType.create and registers it on MENUS. The new AlloyingFurnaceMenu and FermenterMenu classes both call CSMenuTypes.ALLOYING_FURNACE_MENU.get() and FERMENTER_MENU.get() from their constructors. Each also has a (containerId, Inventory, FriendlyByteBuf) constructor that reads the block position from the buffer. That constructor matches IContainerFactory, so a method reference like AlloyingFurnaceMenu::new drops straight into the existing helper. I'll add two RegistryObject fields next to the neutron activator one, named "alloying_furnace_menu" and "fermenter_menu", and import the menus from Client.Menus. I see no reason for a separate registration path.

Other places still need a look. The block entities probably have to build these menus. Client setup should bind the screens through MenuScreens. The JEI categories need to line up with the slot positions. A test should check that each menu type resolves, and that a menu built from a buffer holding POS ends up with 36 player slots plus the machine's own slots.